A color effect seekbar that is disabled, or otherwise fails the effect-support check when it is set up, can crash with a null pointer error once it is touched or enabled later. Touch handling should work whatever state the view was in when it initialized.

Right now animPoint and touchPoint are only allocated in the init path, after the effect-support check passes. The comment there assumes onTouchEvent reaches updateTouchPoint only when that same check passes. That holds only if nothing changes after init. If the view is disabled at init, the early return skips the allocation. If it is enabled later, probably through setEnabled or a similar path that I still need to confirm, updateTouchPoint then writes to touchPoint.x on a null field. Reordering init so the points come before the check would also work. But allocating lazily inside updateTouchPoint covers every path that reaches it, however it gets there.

So I guard both fields separately with a null check and allocate on first use, and I update the init comment to describe this. The guards are separate because, in the path I know of, both stay null together, but checking each costs nothing. Other places that read animPoint, such as the drawing or effect code, still need a look to see whether they can run before updateTouchPoint while the field is null. A test should create the seekbar disabled, enable it, send a touch, and check that nothing crashes. It should also check that touchPoint sits at half the effective width and half the height.